The Premier League home item builds its bottom-centred leaderboard modifier through a call named only `z.a.b`. Nobody reading it can tell that it aligns a modifier inside a box scope. Point that call at the readable, descriptive names the rest of the codebase is now moving to, so the code says what it does.

In the non-special branch of `PremierLeagueHomeItem`, the code builds `alignedModifier` by passing `Modifier.fillMaxWidth()` and `Alignment.BottomCenter` to `z.a.b`, imported from the compose foundation layout package. The behaviour is fine, but the name hides it. Other screens, like the reward sheet, already read `boxScopeInstance` from the same holder and use it as their box scope. So I read `z.a.b` as aligning a modifier within that box scope instance, which is what it seems to be.

I only want to rename this call site to `BoxScopeCalls.boxScopeInstance.alignModifier`, with the same two arguments and the same import swap. I won't rewrite it as a direct `Modifier.align`, because that changes structure when the goal is readability, and the other files are doing the same renaming. The leaderboard click handler, keyed on `onClick` and `state`, stays as it is. I still need to check that no other references to `z` remain in this file. A test should confirm the leaderboard content still lays out full-width and anchored to the bottom centre.